The format-style list item binding names its views ivIcon, ivSelect and tvName. These don't line up with the names the audio format screen code expects, so that code can't reach the icon, the selection mark and the label under consistent names. Rename the item's views so the binding matches the format list's naming.

Today ItemRvFormatStyleBinding exposes three final fields. ivIcon and ivSelect are ImageViews and tvName is a TextView, and the constructor assigns each one from a parameter of the same name. The constructor's comment says the parameters arrive in the order icon, select, name, which is not the slot order. The layout ids behind the item are probably being renamed to ivFormat, selectedView and tvFormat. If so, the binding has to carry those names, or the adapter for the format grid (rvFormat on the format screen) won't line up with it. The hot-style item is getting the same kind of renaming, to ivBg, ivImage and tvName, so this fits a broader naming cleanup.

I'll keep the parameter order exactly as it is, icon then selection mark then name, and only rename the fields and parameters. Reordering would break whatever constructs this binding positionally. I'll update the comment's wording to say "selection mark" to match selectedView. Any adapter code that uses ivIcon, ivSelect or tvName still needs a look and has to move to the new names. A compile of the format adapter against the binding is the real check that it refers to the right fields.